The event-type fragment's data-binding class exposes only the root view. The screen needs its list and its pull-to-refresh container, so code can fill the list and react to refresh gestures. The class should expose both views as typed, non-null fields.

Today MasterFragEventTypeBinding is a placeholder. Its only constructor passes the binding component, root and field count to ViewDataBinding, and a comment says the views are added later. So any fragment inflating this layout can reach only the root. It would have to fall back to findViewById and casts to get the RecyclerView and the SmartRefreshLayout. Sibling bindings such as MasterFragBackBinding and MasterDialogEventOfEquipmentBinding are getting the same treatment now. I want this one to match them: public final @NonNull fields plus a constructor that takes the views after the three base arguments.

I'll add recyclerView and refreshLayout in alphabetical order, matching how the siblings order their parameters. The constructor changes signature, so whatever builds the concrete implementation must pass the two views in that order, and that still needs a look. The names must match the view ids in the layout. A test should inflate the layout and check that both fields are non-null and have the right types.